Scan results are handled unreliably in several ways. A result delivered while the scanning activity is still in onCreate is silently dropped. Interceptors run in arbitrary order rather than by their priority. An intercepted result still tries to dismiss the dialog and finish the activity after it has been destroyed. The shared white-list also gains duplicate filters each time an interceptor is created. Results should always be delivered, intercepted in priority order, and cleaned up only while the activity is alive.

resultDispatcher uses runOnUiThread. On the UI thread that probably runs the block straight away. During onCreate the lifecycle has not yet reached CREATED, so the isAtLeast(CREATED) guard drops the result. Posting through the main handler defers the block until onCreate returns, when the guard passes. A test should deliver a result from onCreate and check that it arrives. The interceptor loop walks interceptorQueue.iterator(). If the queue is a PriorityQueue, as it probably is, that iterator follows heap layout rather than priority order. So I sort a copy with the queue's own comparator() and leave the registry alone. That relies on the queue having a comparator, which still needs a look. A test should register interceptors out of order and check the call order, including that the first intercept stops the loop.

In the intercepted branch, the check isAtLeast(DESTROYED) is always true, because DESTROYED is the lowest state. It should be CREATED, matching the dispatcher, so a destroyed activity is left alone. In the finishAfterResult path I post activity.finish() to the main handler. finish then happens on the UI thread after the current work, not inline from whatever thread runs this code. Separately, WhiteListInterceptor adds its two filters to a companion-level list in init, so every new instance duplicates them. The list should be filled once where it is declared.